The app's shared helpers live in a class named com.bumptech.glide.d_2, with one-letter names such as y, G, o and b. This makes rating-dialog, save and lookup code hard to read and easy to confuse with the Glide library. The helpers should sit in an app-owned package under descriptive names, with behaviour unchanged.

The star-rating click handler turns the tapped star's zero-based index into a 1-based value. It stores that value in the static field d_2.y, and the rate button later compares the field against its threshold. The name y says nothing, and the package makes the class look like part of Glide. I am moving the helper class to util as AppUtils and renaming its members after their meaning: rating, showRateDialog, setLastAskTime, getDataColumn, saveImage and loadEditorInterstitial. I rename rather than wrap the old class because keeping it would leave two names for one field. Behaviour stays the same, including the 0 stored for an unmatched click and the visibility rule for ratings 1 to 3.

Every caller has to switch at the same time. That covers the rating, dismiss and colour-picker listeners, the splash activity, and the PhotoSelection test's getDataColumn call. The companion c_2 class is probably renamed alongside this one. Existing tests should still pass. A useful new test would tap the third star and check that AppUtils.rating is 3.